The wallpaper picker adapter is hard to read and maintain. It loads thumbnails through an unclear, single-letter image-loading entry point instead of the library's public API. It wraps the transformer row's views in a generic builder object that takes a magic byte tag. It reports missing views through a helper that other code is moving away from. The adapter should load images through the standard Glide calls, and each row type should have a binding that says plainly what it holds. Behaviour stays the same, and the code becomes consistent with the other adapters being cleaned up.

Right now the wallpaper branch of onBindViewHolder casts the activity to WallpaperActivity and calls com.bumptech.glide.a.d(act).m(source).B(imageView). Going by the arguments, this probably means "get a request manager, load the source, put it into the view", but the names say nothing. The transformer branch of onCreateViewHolder finds the checkbox and tvName and packs them with the RelativeLayout root into a KeyMapBuilder with the byte 8. The meaning of that byte is unclear, and any reader has to trust it to pick the right layout. Both missing-view paths call ErrorHelper.fail with the "Missing required view with ID: " message and then return null.

I am moving the image load to Glide.with(act).load(WallpaperList.sources[position]).into(holder2.binding.imageView), with a plain Glide import. SwitchDelegate and TaskRunnable2 are making the same move, and the related wallpaper adapter already loads through Glide.with, so the codebase ends up with one idiom. I keep the activity as the Glide owner here, although the API adapter now scopes its request to holder1.itemView. Scoping to the item view is a reasonable follow-up, but it would change the request lifecycle, so I leave it out of this change.

For the transformer row I add a typed TransformerItemBinding that takes the root, the checkbox and the name view. TransformerItemHolder then receives a binding whose fields have names, like WallpaperItemBinding in the default branch. I need to check that TransformerItemHolder's constructor and its field reads line up with the new type. I also need to check that ErrorReporter.fail exists with the same signature as ErrorHelper.fail. The message text and the null return stay as they are. A test should inflate both view types and check that the holders hold the expected views. It should also bind a wallpaper position and confirm that the image view receives a load request for that source.